Today the Mine tab shows a Google account's name and photo as soon as sign-in returns, even when the server's login rejects the id token or the request fails. The user then looks signed in without a server token. The name and photo should be kept only once the server's login succeeds, so the Mine tab matches the real login state.

Right now onSignInResult in GoogleLoginHelper gets the GoogleSignInAccount and at once writes "userName" and "photoUrl" to preferences. Only then does it post the id token to the login endpoint. So a login the server rejects still leaves the profile saved, and the Mine tab renders it. The fix is to move those two writes into LoginResponseHandler's success branch, next to the "token" and "login" writes, where getCode() == 1. To reach the account from there, I keep it on the helper as a public field next to client and listener, since the handler already reads loginManager.context and loginManager.listener. Passing the account into the handler's constructor would also work, but a field fits the existing pattern. A null photo URL still becomes an empty string. A cancelled or failed sign-in throws before anything is posted, so the field is never read then. PreferenceUtils is no longer used in this class, so its import goes.

A test should sign in from the Mine tab and check two outcomes. With a failing server response, userName stays unset. With a successful one, the name shows in the Mine tab.